When the trip screen is recreated with a saved state that holds no trip under the trip key, it fails on the cast instead of loading the trip. The screen should restore a saved trip when there is one, and otherwise fetch the trip as on a first start.

Right now the fragment branches on whether savedInstanceState is null. If it isn't, it reads TRIP_KEY and casts the result to a non-null BelnerelTrip. A bundle can exist without that entry, for example if the state was saved before the trip was loaded or the key was never written. In that case getSerializable returns null, the non-null cast throws, and the screen crashes instead of fetching the trip. The real question is whether a trip was saved, not whether any state was saved.

I'll read the trip with a safe call and a nullable cast, then branch on the trip itself. When it is present, presenter.trip is set and showTrip is called as before. When the bundle or the entry is missing, the code falls through to the existing else branch that fetches the trip. A test should recreate the fragment with an empty bundle and check that a load happens with no crash. It should also check that a bundle holding a trip still shows that trip without a reload.